The tab screens in MainActivity (network, services) should leave no stale pages behind when the user backs out before the data arrives, or when the activity is recreated. Tests need to recreate the main activity, but the test base helper only hands back the activity, so recreation cannot be driven.

Today startMain in the test base sets the language and signed prefs and grants the given permissions. It builds MainActivity with Robolectric, calls setup, idles, and returns only the activity. The ActivityController is thrown away, so a test cannot call recreate or step through the lifecycle. The new detail-screen test must open a tabbed card, back out and check that only one fragment remains, and then recreate the activity. That test needs the controller.

I am splitting the helper. A new start method returns the controller after the same pref, permission, setup and idle steps. startMain becomes a one-line wrapper that calls get on it, so every existing caller keeps working unchanged. Changing startMain's return type instead would ripple through every test. The test then drives controller.get and controller.recreate for each card, covering back-before-data and recreation. The listener cleanup in MainActivity is what it probably exercises.